The scripted play session should meet the terminal peripheral the way a computer would. Today it takes the peripheral straight from the block entity, so a terminal whose peripheral capability is missing or wrong still passes the whole session. The NBT check is also weak: it writes a line into an unused block entity and copies it into a fresh one. It should instead show that a terminal in real use, with its default size and the text the computer wrote, survives a save and load into a differently sized terminal, replacing both that terminal's size and its contents.

Right now the session loops over the two ids and places each block at an offset of id.length(). It then gets the peripheral from terminal.peripheral(), attaches a fake computer, writes text, opens the screen and sends keys and mouse input. After the loop it places a normal terminal sized 12x3 and writes "saved text" to it. It copies that terminal's save into another fresh terminal and prints "Loaded from NBT: 12x3 |saved text  |". For the size component it compares the sized terminal against whatever the loop left in terminal, which is the normal one.

The trouble with terminal.peripheral() is that it skips the path a computer actually uses. A computer finds a peripheral by asking the level for the peripheral capability at a position and side. If that registration breaks, the session never notices. So I will resolve the peripheral through LEVEL.getCapability(PeripheralCapability.get(), pos, Direction.NORTH) and cast the result to TerminalPeripheral. If nothing is registered there, or something else is, the session fails right away with a null pointer or a bad cast. That is the signal I want. The session only queries NORTH, so this says nothing about the other sides; that still needs a look on its own.

I will place both terminals before the loop, the advanced one at offset 0 and the normal one at 2, and then loop over List.of(advanced, terminal). That keeps both references alive after the loop. Inside the loop every use of the block entity goes through placed, both the useWithoutItem call and the block state print. The fixed even offsets read more clearly than lengths of strings, and they keep the positions distinct.

For persistence I want the source to be a terminal the session has actually used. The advanced terminal fits: it has its default size, the computer's "Hello from the computer" line, and a cursor prompt. The target will be an advanced terminal at offset 4, created with TerminalSize(12, 3). Order matters here. I must read the size component before loading, because loading replaces the target's state. That check should still print 12x3 for the sized terminal and null for the default one, which is now advanced. After loading advanced's saveWithoutMetadata into the sized one, it should report 30x5 with the hello line padded to 30 columns. So a load has to overwrite a size set at placement, not just the text.

The imports change along with this. I need PeripheralCapability from the peripheral package, Direction from net.minecraft.core, and List from java.util. Wildcards cover these next to the names already imported. The standalone copy terminal goes away, and so does the "saved text" write.

The test that scans the session output has to follow. It should stop expecting "Loaded from NBT: 12x3 |saved text  |" and match "loaded from NBT into it: 30x5 |Hello from the computer       |" instead. It matches by substring, so the printed prefix can say which terminal was loaded. The size component line stays the same, and so do the screen title line and the key event sequence. Together these pin down capability lookup, the size component, and a load that overrides a custom size.